Monthly, quarterly and yearly repeating alarms drift off their day. An alarm first set for 31 January fires on 3 March and keeps that day from then on, and a yearly one from 29 February moves to 1 March. Each repeat should stay on the first alarm's day, or on the month's last day when the month is shorter.

In repeat types 2, 3 and 4, the loop in setRepeatAlarm moves setCalendar forward by setting MONTH or YEAR to the current value plus one, or plus three for a quarter. The Calendar is lenient, so 31 January plus one month becomes "31 February", which rolls over into early March. Every later step then starts from that shifted day, so the original day is lost for good. I rebuild each candidate from firstTime and call add() with the total count of steps. add() clamps to the target month's last day, so February gets its last day, and the month after goes back to the 31st because nothing carries over between steps. Doing the steps by add() on the running calendar would clamp too, but the clamped day would then stick. I also switch the PendingIntent flags to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Flags of 0 are probably rejected on newer Android versions.

The test uses a first time of 31 January 2023 at 10:00. For types 2 and 3, whatever month comes next relative to now, the day must equal the smaller of 31 and that month's actual maximum. For a yearly alarm from 29 February 2020, the month must stay February.